Across the activities, view lookups in onCreate still cast the result of findViewById to TextView, ImageView, GridView and so on. These casts are redundant, add noise, and get flagged by the IDE and lint. We want the lookups free of explicit casts, with behaviour unchanged.

In this activity's onCreate, TextTitle, imgReturn, img_addDevtype and grid_dev_type are each assigned from findViewById with an explicit cast. Since findViewById is generic, returning T extends View (probably from API 26 or a recent support/AppCompat level), the compiler infers the type from the field being assigned, so the casts do nothing. The project's compile SDK probably needs a quick look to confirm it supports that. I'm only dropping the casts, not moving to view binding or a ButterKnife-style tool, because that would be a much larger edit.

The same cleanup applies to the other activities: DeviceManagerActivity, BleModeSetActivity, ScanHelpActivity, RoomManagerActivity, FSExplorerActivity and others. Local declarations such as LinearLayout linear get their type from the declaration too. A wrong id still fails at runtime with a ClassCastException, so behaviour stays the same. No new test is needed beyond a clean compile. The listeners and setText calls stay as they are.